The new-goods markets presenter no longer builds against the current presenter and logging contracts. It still declares that it implements an interface and overrides its methods, and the click-logging map it builds does not match what `Logging.analytics` now expects, mainly because `listId` can be null. I want the presenter to compile again with the same behaviour. Market clicks, the "more" click, loading, display logging and the refresh and state flows should keep working. The market-click event should still carry every analytics key, including the list id before the first load finishes.

Right now `NewGoodsMarketsPresenter` implements `AiContentLambda`. It marks `onMarketClick`, `onMoreClick`, `loadMarkets`, `getNewGoodsFlow`, `logMarketDisplay` and `getRefreshFlow` as overrides. In `onMarketClick` it builds `Logging(analytics = mapOf(...))` from `AnalyticsParam.*.toPair(...)` entries. One of those entries is `LIST_ID.toPair(listId)`, and `listId` stays null until the first `loadMarkets` completes. The related presenters are moving in the same direction. Call sites now use `logging.analytics.orEmpty()` and cast the combined maps to `Map<String, Any>`, so the analytics field probably wants non-null values. A nullable `listId` makes the inferred map type `Map<String, Any?>`, and that no longer fits.

For the interface, I drop the `AiContentLambda` supertype and turn the overrides into plain public methods. The signatures stay the same, so callers that hold the class directly are unaffected. I still need to check whether anything refers to the presenter through that interface type, because those places would have to use the class instead. I am choosing this over adapting to whatever the interface now declares, since the presenter's own surface is what screens use.

For the map, I give `mapOf<String, Any>` an explicit type and pass `listId ?: ""`. The other option is to filter out the null entry, but then the key would be missing from early events. An empty string keeps the key present. The edge case is a click before the first load: LIST_ID is now `""` where before it would have been null. The KDoc above the field says early events carry a null, so I need to look at that wording and update it to match. `logMarketDisplay` builds its own `params` map, and I should check whether it also uses `listId` and needs the same treatment.

A test should pin down a few things. A market click before any load logs LIST_ID as an empty string. After `loadMarkets` completes, the click logs the real list id. MARKET_SNO, MARKET_NAME, INDEX, NEW_GOODS_COUNT and IS_FIRST_CLICK are unchanged. `onMoreClick` still tracks CLICK_MARKET_MORE and navigates to the favourite market list action. `getNewGoodsFlow` and `getRefreshFlow` return the same backing flows.